Several server answer codes are shown to users with the wrong text, or with no text at all. The registration script's codes are mapped as if they meant different things, so a missing-fields reply shows an account-specific message, and vice versa. The registration-code check and the code-confirmation check treat 1003 as "fields missing", which is wrong. Login, and the RTT info request that shares its codes, can return 1005, and the account scripts can return 1010 and 1036; all of these currently fall back to the generic "other answer" text. Every code should get its correct, specific message.

Right now each Translate helper in Connection maps a trimmed code string to a string resource and falls back to other() for anything it doesn't know. getTparamError does the same for integer codes from param.php and the related scripts. The tables have drifted from what the server returns. TranslateRegistrationCode gives 1001 its own reg_account_answ_1001 message, maps 1003 to answ_fields_missing, and has an entry for 1004. The registration script actually uses 1001 for missing fields and 1003 for its own condition, and it never returns 1004.

I'll fix the tables in place and leave the structure alone. The if-chains and the switch already work well, and a shared lookup table would only blur the real differences between the scripts. For registration, 1001 becomes answ_fields_missing, 1002 stays as it is, 1003 gets a new reg_account_answ_1003, and the 1004 branch goes away. In TranslateRegisterCode, 1003 becomes reg_code_answ_1003 instead of the fields-missing text. TranslateCheckCodeConfirmation drops its 1003 branch entirely, so that code now goes through other(). That is deliberate, because the confirmation check doesn't send 1003 with that meaning. TranslateConfirmLoginCode gains 1005 (login_confirm_answ_1005). I'm also updating its doc comment, since rttinfo.php shares these codes.

In getTparamError, 1003 now falls through with 1001 to answ_fields_missing. This replaces tparam_answ_1003, so that resource is probably unused afterwards and should be checked and removed. New cases 1010 and 1036 point to tparam_answ_1010 and tparam_answ_1036. The doc comment gains restore.php.

These changes need new string resources: login_confirm_answ_1005, reg_account_answ_1003, reg_code_answ_1003, tparam_answ_1010 and tparam_answ_1036. Each one has to exist in every locale the app ships. reg_account_answ_1001, reg_account_answ_1004 and tparam_answ_1003 probably become orphans, and I should check that nothing else uses them before I delete them. I also need to look at the callers to confirm none of them special-cases the old codes, for example by expecting registration 1004.

Tests should run each helper against a stub Context and check the resource ID requested for each code. Registration should give fields-missing for 1001 and the new resource for 1003. Registration-code 1003 and login 1005 should each give their new resources. The param table should give fields-missing for both 1001 and 1003, and the new texts for 1010 and 1036. Codes that were dropped, such as registration 1004 and confirmation 1003, should reach other(). The existing tolerance for null and padded input should still hold: " 1005 " maps the same way as "1005".